Pull-to-refresh on the click list can corrupt its paging. The page counter is reset to 1 when a refresh starts and again when the refresh fails, whether from a network error or an error reply. If a refresh fails, the list still shows several pages, but the next load-more asks for page 2 again and repeats rows. A load-more whose rows fail to parse is treated as a success instead of an error. A reply that arrives after the user has left the screen can crash the app. Paging should match what is on screen, and late replies should do nothing.

Right now the refresh runnable sets page to 1 and then starts ClickThread. The handler sets page to 1 again on the network-failure message (what == 1) and in both error branches of the code 0 reply. Nothing in those failure paths touches goodList, so the list keeps every page it had while the counter goes back to 1. The counter should only reset when page 1 has actually arrived. ClickThread always asks for page 1 with an empty timestamp, so the code 0 success path is where page should go back to 1. I'll confirm that path sets it and not just trust the comment. Every other reset goes. The same pattern is in ShoppingFragment, SsGoodsFragment, QianhuodongActivity and GoumaiTypeFragment, so I'm changing them together.

In the load-more branch (what == 2), a parse exception from ParseJsonCommon is printed and then ignored. Execution then reaches goodList.addAll(ziList), and ziList is the cleared list, so nothing is added. After that the list is notified and the refresh stops as though the call worked. If I rethrow instead, the outer catch handles it like any other bad reply and nothing is appended. I prefer that to clearing ziList by hand, because the user also needs to see the failure.

The handler calls getActivity().getResources() and builds Toasts with getActivity(). A reply that comes after the fragment is detached, when the user leaves or the pager drops the page, fails there. So the handler should return first thing when getActivity() is null. Tests should check three things. A failed refresh after two pages leaves page unchanged. A parse failure on load-more adds no rows. A message delivered after detach returns without throwing.